The constructors and SDK callbacks in the draw-video ad wrapper use throwaway parameter names. The constructors call the wrapped SDK object `dd`. The TT express listener callbacks use `i`, `s`, `v` and `v1`, so a reader cannot tell a render error message from a code, or a width from a height, without looking up the SDK interface. The same naming problem runs through the load chains and the TT download listener. I want these parameters to carry meaningful names so the code reads on its own. No behaviour should change.

Today the wrapper has five constructors, one per source: a TT draw feed ad, a TT express ad, a KS draw ad, a LiquidDrawVideoAd for adx, and a GDT NativeUnifiedADData. Each takes the platform's ad object as a parameter named `dd` and stores it in the matching field, such as `ttDrawFeedAd`, `ksDrawAd` or `gdtAdData`. Further down, the TT express path installs an ExpressAdInteractionListener. Its `onAdClicked` and `onAdShow` take `(View, int i)`, `onRenderFail` takes `(View, String s, int i)` and `onRenderSuccess` takes `(View, float v, float v1)`. Each forwards straight to `interactionListener` and, for click and show, calls AdEventReporter. The names say nothing about what the values are.

The cause is purely cosmetic. The parameter names look like placeholders rather than anything chosen. The main risk they create is a silent argument swap: `onRenderSuccess(view, v, v1)` gives no hint which float is the width. Anyone touching this later, for example to log render failures, has to work out the meaning again.

I am only renaming, not restructuring. The constructors are near-duplicates and could probably be folded together. The javadoc already notes that they set `scene` differently: the express and adx constructors leave scene at 0, and the KS and GDT constructors take scene as an argument. The GDT constructor may also differ in whether it sets `createTime`, which I still need to confirm. Merging them would risk changing those semantics, so I leave the bodies alone. The constructor parameter becomes `ad`, since every field already encodes the platform. For the express callbacks I use `type` for the int on click and show, `msg` and `code` for render failure, and `width` and `height` for render success. This follows the order the values are passed to `interactionListener`. I should still check that order against the TT SDK declaration.

There are a few edge cases. Java parameter names are not part of method signatures, so overrides still match and callers are unaffected. Inside the constructors, `ad` must not shadow a field named `ad` in a way that changes which value gets assigned. Each body assigns through an explicit `this.` field name, so that holds. In the anonymous listener, the new names must not collide with locals or fields the bodies reference. The bodies use `interactionListener` and `adInfo`, and neither clashes.

The same cleanup goes across the related classes so the style stays consistent. The AdLoadChain interface and its implementations rename `o` to `ad` in `onLoaded` and `onCached`. FullScreenChain renames its `listener` field to `request`, because it holds a RewardVideoRequest and not a listener. Every use of that field has to change with it, including the calls to the SDK loaders and the `sdkName` assignment. TtDownloadListener gets descriptive byte-count and file-name parameters. Other implementers of these interfaces probably need the same treatment, and I will look for them.

There is no new behaviour to test. What matters is that the build compiles, and that any existing tests of the express callbacks still pass. A check worth keeping pins down that `onRenderSuccess` forwards width and height to `interactionListener` in the same order it receives them. It should also confirm that a click still triggers `AdEventReporter.reportClick`, and that a show still triggers both exposure reports, exactly once.